Several job test classes each carry a private copy of the same steps: log a phone in as a returning user, wait until the IM SDK has authenticated its new connection by watching its heartbeat receiver, and return the user id. The IM SDK calls test and the chat test both do this, and the copies are starting to drift in name and return type. I want these tests to use one shared version of the login-and-wait step, so a fix to the waiting logic lands everywhere at once. Every test should behave exactly as it does today.

The IM SDK calls test defines its own `login(phone)`. It grabs the current `com.mob.push.intent.PING` receiver from the Robolectric shadow application, calls `startLoggedIn(phone)`, waits until a different receiver appears, and returns `App.loginBean.nId`. Its `heartbeat()` helper is a byte-for-byte copy of the one in the chat test. The chat test also has a `login` that returns the `MainActivity`, plus an `accountOf` that logs in and returns the id. So the same waiting logic lives in two classes under two names, and a third class probably has its own version too.

I am gathering these steps into `JobTest`. I could make them protected members of `JobTest`, but that breaks any test class still holding a private method with the same name and parameters: a private method cannot hide an inherited protected one without a compile error about weaker access. Some of the other job tests will keep their own copies for a while, so that route would force every class to change at once. A nested `JobTest.Steps` class of public static methods avoids the clash. Callers bring the methods in with a static import, and a local private method of the same name still wins, so classes can move over one at a time.

In this test the private `login` returns the user id, which is what the chat test's `accountOf` returns. So the calls become `accountOf(phone)` instead of pointing at the shared `login`, which returns the activity. I need to check that `Steps.accountOf` still goes through the heartbeat-waiting `login` and not a plain token login. The group and blacklist calls run through `MobIM` managers on whichever connection is current. If a call started before the new connection authenticated, it could run as the previous user or fail. Owner checks and self-blacklisting would then give misleading results.

One call has a different use. In the group life cycle, after user c joins, the test calls `accountOf("13900005011")` and drops the result, only to switch the session back to the owner before `transferGroup` and `exitGroup`. The name reads a little oddly there, but it does the right thing as long as `accountOf` really restarts and waits. Using `login` there instead would also work. I'll keep `accountOf` so the file uses one name throughout. The order of logins also matters: the last account logged in is the acting user, so the other accounts come first and the actor's own comes last.

After the helpers are gone, several imports lose their only users: `BroadcastReceiver`, `Intent`, `App`, `RuntimeEnvironment` and `Shadows.shadowOf`. They should go, and the static import of `JobTest.Steps.*` comes in. `Looper` stays imported. I'm not touching the rest of the file, including the `member` helper and the `ok`, `error`, `done` and `group` callback wrappers. The chat test should get the same treatment: it drops its private `login`, `heartbeat` and `accountOf`, and `started` can use the shared `open`.

No new test is needed, since this only reorganizes existing tests. All three tests in this class should pass as before. That covers group life cycle, membership and blacklist with user look-up. The important check is that the switch back to the owner before the transfer still takes effect. If `transferGroup` to c is refused or `exitGroup` fails, the shared helper is not waiting for the fresh connection the way the private one did.